The request class that loads a user's live classes does not build against the current networking layer. Its helper imports point at a package the rest of the API classes no longer use. Its ApiService call and the threading chain use unclear names that nobody can read or maintain. It should fetch the live-class list through the current networking classes and deliver results to the callback on the UI thread.

Today MyLiveClassApi builds the request with RequestParams, encrypts it with EncryptUtil, gets ApiService from ApiClient, and calls getMyLiveClass. It then chains three calls named a, c and f, the first two of which take unclear static references. I read them as "observe on the main thread, subscribe on io, subscribe with the CallbackObserver", but nothing in the names says so. The helper classes are also imported from the http package, while the sibling API classes (order list, order detail, change password, playback, login) are moving their ApiClient, CallbackObserver, EncryptUtil, RequestParams and ResultCallback imports to the net package. This class has to follow them or it stops compiling.

I'm making the same change here as in those siblings rather than wrapping the chain in a shared helper, so every API class keeps one readable shape. I'll import the net-package helpers and call the ApiService method by its new name, fetchMyLiveCourses, which has to match the interface declaration. That needs a check, along with the rest of ApiService. I'll replace the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. In RxJava, subscribeOn applies upstream wherever it sits in the chain, so putting it after observeOn still runs the network call on io. CallbackObserver has to satisfy RxJava's Observer for ZYMyLiveClassBean. A test should check that the encrypted payload reaches fetchMyLiveCourses and that the ResultCallback fires on the main thread.